The charging screen tests each carry their own private copy of the same "wait until a view shows up" loop. ChargingScreenTest and WeatherCardTest both sleep, pass a frame on the main looper, settle the phone, and fail if the named view never appears. Two identical copies will drift apart, and the next test that needs this wait would copy it a third time. I want one shared way for a test to wait, as a person looking at the screen would, for a named view to appear. Behaviour should not change.

Today ChargingScreenTest has a private waitFor(String) that loops up to 1200 times while phone.find(name) is null. Each pass sleeps 50 ms, idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and calls phone.settle(). When the loop ends it asserts the view is not null, using the name as the message, and returns it. WeatherCardTest has a line-for-line copy. Both rely on the phone field of the test instance. That is the only reason the helper is an instance method.

The test helper class Person already wraps these same steps of passing time, idleFor on the main looper followed by phone.settle(). So I'll move the loop there as a static waitFor(Phone, String) that returns a View. Passing the phone in explicitly keeps Person stateless. I'm not building a base test class, because these tests don't share a parent, and a static helper is lighter. Person will need the assertNotNull import. Both callers switch to Person.waitFor(phone, ...), and each then drops its now-unused imports: Looper, Duration, assertNotNull, and in ChargingScreenTest also shadowOf. WeatherCardTest still uses shadowOf elsewhere, so it keeps that import.

The body must stay exactly the same: same 1200 bound, same 50 ms sleep and 100 ms idle, same assertion message. Casts to TextView and ViewGroup at the call sites stay as they are. The separate request-polling loop in WeatherCardTest is a different wait, on requests rather than views, so it stays inline. The existing tests are the check. They should pass unchanged, and a view that never appears should still fail with its name.